The paste options dialog code no longer lines up with the paste handler's clipboard flavor constants. Those constants now go by different names, and the paste handler, drop handler and clipboard transferable all use the current ones. This class still refers to the old names throughout, so it does not build. Please bring the class back in step with the current constant names. The set of offered paste options, their order, their labels and the text editor's insert-as-text behaviour must not change. This matters because the chemical, sequence and image pastes all go through this code.

Every option this class builds starts with a support check on the transferable, then a FlavorEntry made from a PasteHandler constant, an index and a label. There are three builders: a scene/structure one, a sequence one and the main collage one. The paste path does the same and picks, while the text editor is editing, between inserting text and a normal paste. Every one of these refers to names like ic3Flavor, molFlavor, unicodeStringFlavor, plainTextFlavor, pdfXFlavor, bmpImageFlavor and javaUrlFlavor.

PasteHandler's own body already matches against PNG, JPG, PDF, PDF2, stringFlavor and manyString. DropHandler and ClipboardTransferable refer to ICL, MOL, IMAGE, BMP2, file, uriList and urlFlavor. So the constants have been renamed, and this class is the consumer that has not followed. The fix is purely mechanical: each old reference becomes its new counterpart. ic3Flavor becomes IC3, iclFlavor becomes ICL, mdlskFlavor becomes MDLSK, pdfXFlavor becomes PDF2, nativeImageFlavor becomes IMAGE, bmpImageFlavor becomes BMP2, oleObjectFlavor and oleDescriptorFlavor become OLE_OBJECT and OLE_DESCRIPTOR, unicodeStringFlavor becomes stringFlavor, plainTextFlavor becomes manyString, and javaUrlFlavor becomes urlFlavor. The other format flavors get their upper-case names.

I could add aliases under the old names inside PasteHandler instead. I don't want two names for the same DataFlavor, though. The other callers have already moved, and a mixed vocabulary would make a later match() comparison harder to read. Updating the references keeps a single source of truth.

The care here is in keeping behaviour identical, because several conditions pair two flavors. Plain text is offered only when the unicode string flavor is absent, and that negation has to point at stringFlavor, not manyString, in all three builders. The PDF entry fires on either PDF or PDF2 and is always recorded under PDF. The BMP entry records BMP when it is supported and falls back to BMP2 otherwise. The OLE entry needs both OLE_OBJECT and OLE_DESCRIPTOR, and it reads the descriptor stream through OLE_DESCRIPTOR. In the editing branch, the ternary picks a String cast for stringFlavor and FileUtil.readAll for manyString, and both the match() and getTransferData arguments have to switch together. The Mac PICT condition, the index values 0 and 1, and the entry order all stay exactly as they are. A few comments still mention pdfFlavor and bmpFlavor by their old names. They are harmless, but they are probably worth refreshing so they don't point at identifiers that no longer exist.

Outside this class, I should search the project for any remaining uses of the old names. The other changed files cover DropHandler and ClipboardTransferable, but there may be other consumers, such as the drag source or a sequence panel, that still need a look. The compiler will flag them once the old fields are gone.

For tests, a successful build is the first check. Beyond that, I'd fake a Transferable that supports a chosen set of flavors and assert the option list the main builder produces. For example, SMILES together with stringFlavor should give the structure and label SMILES entries, ahead of "Interpret content chemically" and the String label, in that order. Supporting only manyString should give the Text entries, and supporting both string flavors should give no Text entries. BMP2 alone should produce an entry carrying BMP2. A test through the paste path while editing should confirm that text from either string flavor is inserted, not pasted.